Moving through the numbers chapters (previous, next, or back to the numbers menu) leaves each chapter screen alive on the back stack. Pressing system back then walks through old chapter screens, and stale instances pile up and use memory. Each navigation should replace the current chapter screen, not stack on top of it.

Right now the previous and next click handlers in NumerosCap29Activity save their progress with editor.commit() and then start NumerosCap28Activity or NumerosCap30Activity. The current activity is never closed. The back handler is the same: it shuts down the three TTS managers and starts NumerosActivity, but the chapter stays underneath. So every hop adds one more activity to the task. A user who pages forward and back, then presses back, lands on screens they already left, and those screens have already had their TTS shut down.

I'll call finish() right after each startActivity. That is the smallest fix and keeps the existing explicit navigation. Intent flags such as CLEAR_TOP would also work, but they change the semantics in a less obvious way. The other chapter activities probably follow the same pattern and need the same edit. A test should check that after next, previous or back, the chapter activity is finishing and that back from the menu does not reopen it.